Device updates that the zendedex manager observes are dispatched, and case 26 of the device-update runnable casts its target to the old spatial audio manager type. Earphones with spatial audio should still get their spatial audio query when their device info changes.

Right now DispatchRunnable case 26 casts its target to SpatialAudioManager. It then reads the DeviceInfo argument and checks capability 61187 through EarphoneUtils.hasCapability. The object that actually arrives is whatever ObserverDispatcher case 16 passes along. That object is the ZendeDexManager, which now registers itself with ObserverDispatcher(this, 16) in init. Once that happens, the cast to SpatialAudioManager probably fails at runtime, and the spatial audio query never runs. So I am retyping both the import and the cast to ZendeDexManager, matching ObserverDispatcher. The local is already named zendeDexManager, so it reads correctly after the change.

The rest of case 26 probably relies on that manager's fields, its viewModel helper and its future for the in-flight query. Those need a look so the names and the SetCommandStatusDTO type line up. A test should drive a DeviceInfo through ObserverDispatcher 16 with a ZendeDexManager target and check that the query runs without a cast error.